On the favorites list, swiping an entry to the right does not show the red delete strip and its icon under the finger. Both only appear correctly for a left swipe, on the right edge. A right swipe should show them from the left edge, growing with the swipe. The favorites screen should also no longer hold on to its views after they are gone, and the statistics that arrive late must not touch a view that no longer exists.

In the item touch helper's child drawing, the background bounds always run from itemView.right + dX to itemView.right. That works for a left swipe, where dX is negative. For a right swipe, dX is positive, so the left bound ends up past the right bound and the strip is not drawn where the finger is. The icon is likewise always placed at itemView.right minus iconMargin. I make both depend on the sign of dX. When dX > 0, the strip runs from itemView.left to itemView.left + dX, and the icon's right edge is itemView.left + iconMargin + intrinsicWidth, so it sits iconMargin in from the left. The left-swipe path stays exactly as it is, and so does dX of 0.

The fragment's binding also outlives its view, because nothing clears it. I add onDestroyView to null it after super. That exposes the statistics callback. It runs on the worker thread and then posts to the UI thread through activity?.runOnUiThread, and it reads requiredBinding, which probably fails once the binding is null. The callback can easily arrive after the user has left the screen. Instead of a hard requirement, it returns from the runOnUiThread block when binding is null, so nothing is shown. Other places that still use requiredBinding from async paths need a look.

The upgrade dialog gets the same onDestroyView cleanup, and its parameters move into arguments so it survives recreation. A test should pin down the strip and icon bounds for a positive dX and a negative dX. It should also check that the late statistics callback after onDestroyView does not crash.